The strip board manager is out of step with the reworked strip list and panel APIs: the vertical strip list should be counted with the same getStripCount name as the horizontal one, and the frame-hiding and day-break counting calls use outdated names. The manager needs updating so the project builds and behaves as before.

Today the manager hides each content frame with panel.setVisible(false) before removing it from the window manager. It decides whether a new pin goes in as scheduled (type 10) by checking horizontalStrips.getStripCount() and verticalStrips.getCount() against 1. It totals day breaks with getDayBreakCount on each board's vertical list. The vertical list now exposes getStripCount, just as the horizontal list does, and StripBoard2.getPinCount, the placeholder expander and StripDesign2 move to that name too. Keeping getCount as an alias would leave two names for one thing, so I switch every caller instead.

The panel's frame-hiding call and the vertical list's day-break accessor also have new names, and I follow them here. The rules stay the same: the <= 1 bounds, hiding a frame before removing it, and summing over getBoards(). I still need to check that the new day-break accessor returns the same quantity as before. Tests should check that the first pin on an empty board becomes scheduled, that countDayBreaks sums across all boards, and that closing frames hides each one and then removes it.